Every cloud test class, CloudPushTest included, sets up and tears down the fake S3/API servers by hand with its own before and after methods. That duplicated lifecycle is easy to get wrong or forget. The shared cloud test environment should manage its own start and stop, so each test simply declares it.

Today CloudPushTest keeps a private Cloud field, builds it in a @Before method called servers() and calls cloud.stop() in an @After method called stopServers(). The other cloud test classes repeat the same pair. Since Cloud is becoming a JUnit ExternalResource, with its constructor work moving into before() and stop() becoming after(), the right move here is to declare it as a public final field annotated @Rule. The @Before and @After imports then go in favour of org.junit.Rule. Constructing it in the field initializer is fine now because the constructor no longer starts servers.

A JUnit rule needs to be a public field, so the field stops being private. The test bodies keep using cloud and its s3 and api as before, since those are still assigned, just in before(). There is no new behaviour to pin down. The existing push test should still show a notice opening the camera hub and release the wake lock, which confirms that setup and teardown still happen around each test.